The launcher start test in AppStart carries its own private routine for letting background work finish: it advances the paused main looper and sleeps between steps. Other tests need the same waiting, and copying it into each one invites drift. I want one shared way to let background work settle, used by AppStart, so that every test waits the same way and the test's behaviour stays as it is.

Today AppStart.start() calls a private static settle() twice. Once is after building MainActivityEditor, and once is after dismissing the launch interstitial with ShadowDialog.getLatestDialog().dismiss(). Each call runs 20 steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor with 250 ms, then Thread.sleep(50). The real sleep gives other threads, such as the stub server and async tasks, time to post their results. This routine is what any test using StubServer probably needs, so I'm moving it into a small shared class in a testsupport package and leaving it out of this test class.

The shared settle takes the step count as a parameter and does not hard-code 20, so callers can choose. AppStart passes 20 at both call sites, which keeps the exact timing it has now. It no longer declares InterruptedException. On interrupt it restores the thread's interrupt flag and returns early, so callers don't need throws clauses. With the helper gone from AppStart, the shadowOf static import and the Looper and Duration imports go too. start() still throws Exception for the file output and the server. A test should confirm that the launcher screenshot still shows the app after the interstitial closes. That would show the shared wait behaves exactly like the old private one.